Object-valued preferences behave inconsistently. When nothing has been stored yet, a read hands back the default object itself, so editing it quietly changes the default for every later read. Once something is stored, each read gives a fresh copy, so an edit made to a read value is lost on the next read unless it is saved first. Reads should keep a caller's edits until they are written back, and should never alter the default.

Today `get()` returns `default` as soon as `prefs.contains(key)` is false. For an object type, that hands out the shared default instance, and any edit to it sticks to the default. When the key exists, the stored string goes through `gson.fromJson` on every call, so two reads give two separate objects. A caller that reads, edits and reads again sees its edit disappear. The primitive branches do not need the `contains` check, because `getBoolean`, `getInt` and the others already fall back to the default, so I can drop it for every type.

For object types I want a small cache: the object last read or written, along with the `SharedPreferences` it came from and its JSON. A read works out the current JSON, which is the stored string or, if nothing is stored, `gson.toJson(default)`. If the prefs instance is the same object and the JSON is equal, the read returns the cached object. Otherwise it deserializes and caches the result. A missing key then gives a copy of the default, never the default itself. A write caches the value it was given. Matching on the JSON means that an outside write to the key drops the stale object, and checking the prefs identity covers the instance changing. A null default with no `clazz` still returns `default`. Tests should check that two reads return the same instance, that editing an unwritten value leaves the default unchanged, and that changing the stored JSON produces a fresh object.